The first schedule tab never shows the entries it downloads. A refresh or load finishes and the footer count updates, but the visible rows stay empty or stale. Users need the list to show exactly what was fetched every time new data arrives.

Right now `onCreateView` builds a local `YiKanAdapter` over `listAll`, sets it on `yikanLi` and calls `notifyDataSetChanged` once while the data is still empty. The handler that processes results fills `list` and calls `yikanLi.setResultSize(list.size())`. It never tells the adapter anything changed, and the adapter is backed by a different collection anyway. Because the adapter is a local variable, the handler has no reference to it. So I'm promoting `adapter` to a field, building it over `list` (the collection the handler actually fills), and calling `adapter.notifyDataSetChanged()` right after `setResultSize`. `MeetActivity` gets the same notify call in its handler, so both screens behave the same way. I'd rather not create a new adapter on every response, since that resets scroll position and churns objects.

One edge case: the notify call sits inside a try block that swallows every exception. If the adapter were ever null there, the failure would be silent. The handler probably only runs after `onCreateView` has assigned the field, but I'll check that. I also need to look at whether `listAll` is still used anywhere. A test should check that after a load or refresh message, the adapter's count and the visible rows match `list.size()`.